The random recommended video is not random. It is the same pick every time the app runs, because the generator always starts from the same fixed seed. Building the watch-record list can also run concurrently and collide on shared state. Background work in the view model keeps running after the screen's view model is cleared. The recommendation should vary between runs, and record collection and cleanup should behave correctly.

Right now `postRandomVideo` builds `new Random(1000L)` on every call. With a fixed seed, the first `nextInt()` is identical each time, so the type chosen from the top list never changes. Seeding it was probably a leftover. Plain `new Random()` gives a different seed per call, which is all that's needed here. The existing comment about Java's signed remainder still holds: a negative odd seed yields -1 and still selects type 3, and a null or empty top list still posts nothing. `collectRecords` assigns the shared field `recordEntities` and then iterates it. If two callers enter at once, one can overwrite the list while the other is reading it.

Making the method `synchronized` on the view model is the smallest fix, and contention is low because calls are infrequent. There is also an `executor` field that is never shut down, so I'm overriding `onCleared` to call `super.onCleared()` and then `executor.shutdownNow()`, which interrupts any running tasks. I still need to check that nothing submits to `executor` after clearing, because that would throw a rejection. Tests should check that repeated `postRandomVideo` calls don't always choose the same type. They should also check that `onCleared` leaves the executor shut down.